The goOrderDetail signature takes three same-typed Class arguments named for order, pay and comment. That no longer matches how the routing works, so callers can pass the wrong target without noticing. The parameter names and docs should say which status goes to which screen.

Today the contract's Model and Presenter declare goOrderDetail with clasOrder, clasPay and clasComm. The javadoc tells callers to keep the order as order, pay, comment. The model implementation calls the same slots clazzA, clazzB and clazzC. It routes OrderStatus 0 to the first with orderSn. Status 1 goes to the second, with type 0, orderId and orderSn. Any other value, negatives included, goes to the third with orderSn. Because all three are raw Class values, a swap still compiles, so the names are the only guard. The current names describe screens that don't match this routing.

I am renaming the parameters to noStatus, haveStatus and scanPickUp in both contract declarations and in OrderModel. I am also updating the javadoc ordering note and the local Intent variable names. Introducing a wrapper type or enum would give real type safety, but it would touch every caller. For now, naming alone fixes the confusion. Behaviour stays identical.

Callers and the presenter implementation probably need a look to confirm their argument order matches the new meaning. A test should check that status 0, status 1 and some other value, including a negative, each start the expected class with the expected extras.